The view-binding classes in the chat kit, including ShowLocationActivity_ViewBinding, reference the annotation and the view-lookup helper through short, opaque names (`c.b.f1`, `f.c.g_2`, and method `f`). Nobody can tell from reading them what they call or what guarantees they give, and they probably won't resolve against the real ButterKnife and AndroidX artifacts the project depends on. The bindings should use the proper, recognisable library names, behave exactly as before when binding the toolbar send button, map container, map view and show-location button, and read like ordinary ButterKnife-generated code.

Right now ShowLocationActivity_ViewBinding marks both constructors with `@f1` and fills its four fields (mBtnToolbarSend, mRlMap, mMap, mIbShowLocation) through `g_2.f(view, id, description, type)`. Judging by the arguments, `f` is a required, typed lookup: it takes a root view, an id, a human-readable field description and a target class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`. `@f1` sits where a generated binding carries `@UiThread`. The names themselves are unclear. I can't read intent from them, and I doubt they resolve against the real libraries.

The fix is to name the real things. I'll import `androidx.annotation.UiThread` and `butterknife.internal.Utils`, swap the annotation, and route every lookup through `Utils.findRequiredViewAsType` with identical ids, description strings and classes. The arguments have to match what the lookup is given today, because the description text is what shows up in the error when a view is missing.

I'm not writing a local wrapper that keeps the short names. That would preserve the opacity and add a layer for no reason.

This can't be done file by file. The same mapping applies to MyLocationActivity_ViewBinding, the favourite-audio holder, GroupInfoActivity and the conference participant fragment. In those files `c_2` with its `a(View)` override becomes `DebouncingOnClickListener.doClick`, `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, and `c.b.i_2` becomes `CallSuper`. Other bindings probably need the same treatment, so I'll search for any remaining `f.c.` or `c.b.` imports.

Ordering stays as it is. The base constructor runs first, and the decor-view constructor still assumes the layout is already inflated. The `unbind` paths keep throwing "Bindings already cleared." on a second call. A useful test inflates the show-location layout, binds it, and checks that all four fields are non-null and of the right type. A second test uses a layout missing one id and checks that the failure names the field, for example "field 'mMap'".